The PDP channel tile currently inflates a generically named channel tile binding that is probably shared with other tiles. The PDP tiles (channel, playlist, duration) should each have a binding of their own that covers exactly the views that tile reads. This keeps the PDP layouts decoupled from unrelated tiles, so a change to one cannot break the other.

PdpChannelTile inflates ChannelTileBinding into itself and clips the root to its outline. When it binds an asset, it disallows visibility changes on tileChannel and hides it, then sizes the title text from a dimen that depends on orientation. It also uses a channel logo. Reusing a general-purpose binding ties this tile to whatever that layout and its consumers need. So I'm giving it a dedicated binding. It inflates cell_vod_medium into the tile as the root and exposes tileTitle, tileChannel (a ManhattanChannelLogoImageView) and logoView. The playlist and duration tiles get the same treatment at the same time.

Inside the tile, the import, the inflate call and the visibility flag write change. tileChannel is now typed as ManhattanChannelLogoImageView, so I'll write the visibility flag with Kotlin property syntax. That relies on the view having a matching getter and setter, which I still need to check. The new bind throws if tile_title, manhattan_channel_logo or channel_logo_view is missing from the layout. A test should inflate the tile, bind an asset, and confirm it doesn't throw, that the channel badge ends up GONE, and that the title size follows orientation.